Scrolling to a form section with validation problems does not behave consistently. The personnel and company sections are keyed by a details field, and the contact-person section is keyed by the bare field type. Each summary entry should be keyed the same way, so that asking to bring a section into view reliably scrolls to its summary row.

Today MainCynoRex tags its summary rows with bringIntoViewKey using mismatched kinds of key. The personnel row uses PersonnelField.Details, the company row uses CorporateField.Details, and the contact-person block uses ContactPersonField itself rather than a member of it. Whatever requests scrolling probably has to name exactly the same key. That means the contact-person case can't line up with a per-field request, and "Details" doesn't really describe a summary row that opens an editor. I want every field group to expose one shared entry key and use it for its summary row. The other option is special-casing each group where scroll requests are made, and that keeps the mismatch alive.

This only works if PersonnelField, CorporateField and ContactPersonField each define an Entry member. Contact person may need to go from a single object to a sealed type or enum. Every place that emits scroll requests for these sections, probably in the view model or validation code, has to switch to the Entry keys too. A test should check that requesting each group's Entry key scrolls to the matching summary row, and that any leftover Details references are gone.